The view lookups in ProductResumeListFragment, and in several other fragments and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings. They also have to be kept in sync by hand whenever a field's type changes. I'd like these lookups cleaned up across the app so the binding code is shorter and lint stops flagging it. Behaviour must not change, including the tablet case where the toolbar-related views are not looked up.

Right now the binding method in ProductResumeListFragment assigns each field from view.findViewById with a hand-written cast in front. Examples are (Toolbar) for toolbar, (RecyclerView) for listView, (SwipeRefreshLayout) for refresh_layout, and even (View) for cl_bottomToolBar, which is pointless. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. The same pattern appears in PeriodRecordFragment, DetailListAdapter, ProdouctResumeListAdapter and another detail fragment, so I plan to handle them all together rather than leave a mix of styles.

The fix is just dropping the cast and letting inference do the work. I'm not moving to view binding or a binding library. That would be the bigger cleanup the code hints at, but it changes layouts, generated classes and field declarations. It would also complicate the isPad branch, where toolbar, collapsingToolbarLayout and tv_notice_num are looked up only on phones and stay null on tablets. I leave that branch and its comment as they are, so initView and setNotice still see null on tablets exactly as before. One thing to keep in mind is that the cast now happens implicitly at the assignment. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, as before, so nothing is lost there. I should also check that the project's compile SDK is new enough to have the generic findViewById. One of the other files already contains uncast calls like dt_name = view.findViewById(...), which suggests it is.

There is no logic to test, so the check is that the project compiles and the redundant-cast warnings are gone. After that, I'd open the product resume list on both a phone and a tablet configuration. On the phone the toolbar and notice count should bind. On the tablet the fragment should inflate without crashing, with those fields left null.